The crash-collection module has two overlapping string helper classes, and callers are split between them. CrashInfo, DeviceInfo, BasicInfo, CrashHandler, AnrCrashHandler and CrashUploadManager still use the older util.text StringUtils for null-safe empty, equality and contains checks. Keeping two helpers for the same small job invites drift, and it makes it unclear which one new code should use. All of these callers should go through a single shared string helper. Behaviour must not change: JSON parsing, the fields included on serialization, uid handling, server URL fallback and ANR trace filtering should all work exactly as they do now.

Today CrashInfo imports StringUtils from the util.text package and relies on it in two places. fromJson returns null straight away when the input is null or empty. In toJSONObject, isNotEmpty guards fields such as usedApp, opLogs, crashSetups, appVersion, exname, the three anr fields, customLog and javaStack, so empty values are left out of the output. appId is written whenever it is not null, and millisSinceStart is written regardless. The same helper is used the same way in several other classes. CrashHandler uses isEmpty and equals for uid and server-URL checks. AnrCrashHandler uses isEmpty and contains on file paths, trace lines and thread names. DeviceInfo.fromJson and BasicInfo.fromJson use it, and so does CrashUploadManager's uid backfill. The problem is not a bug in any one check. The module carries a second string helper class in the i.f package, whose naming is unclear, and I want every caller on that one.

The key constraint is that the replacement's isEmpty, isNotEmpty, equals and contains must behave the same as the current ones. That includes null handling. I still need to check whether either class treats a whitespace-only string as empty. If they differ, toJSONObject would start including or dropping blank fields. CrashHandler.init could also fall back to the cached or default server URL in cases where it currently does not. equals has to be null-safe, because UserStrategy.getUid() may return null. contains has to tolerate a null thread name, since AnrCrashHandler passes it straight through.

One alternative is to keep util.text StringUtils as a thin delegate so that nothing needs editing. That would still leave two names for the same thing, so I prefer to move each import and call site directly. The edit is mechanical. The method names line up one-to-one, so each change is an import swap plus a class-name rename. I still need to search the rest of the project for remaining util.text StringUtils references before deciding whether the old class can be deleted. It may also offer methods beyond these four that other code depends on.

Tests should fix the current behaviour in place. CrashInfo.fromJson, DeviceInfo.fromJson and BasicInfo.fromJson should return null for null and for "". toJSONObject should omit the guarded fields when they are empty and include them when set, while appId and millisSinceStart keep the handling they have today. setUid and onReceivedUid should ignore empty input and a repeated uid. hasContainPackage should return false for empty arguments, and the main-thread lookup should still match names containing "main".